On the new address screen, the text fields don't behave like proper text inputs. Name, organisation and address fields don't auto-capitalise words, and the postal code doesn't switch to capitals, even though each field is meant to. The keyboard also doesn't seem to treat them as name or address entry. Separately, once a field shows a validation error, typing into it doesn't clear that error, so the message stays until the form is checked again. Both make filling in an address clumsy. Each field should get its intended keyboard behaviour, and errors should clear as soon as the user edits the field.

When the address form is built, each field's inputType comes from a `when` over `AddressFieldSemanticType`. Every branch except `UNRECOGNIZED` ORs a variation such as `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` with a capitalisation flag, either `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_FLAG_CAP_CHARACTERS` for the postal code. None of them sets a class. In Android's InputType encoding the class sits in its own bits, and the variation and flags only mean something relative to a class. With those bits left at zero, the class reads as `TYPE_NULL`. The keyboard then probably falls back to generic behaviour and ignores the capitalisation and variation hints. That explains the missing auto-capitalisation.

The fix is to put `InputType.TYPE_CLASS_TEXT` into every recognised branch, so each value becomes class, then variation, then flag. I'm keeping the variations and flags as they are. Person name for first name, last name and organisation stays, and so does postal address for the address lines, town, state, country and postal code. Only the missing class changes, so I'm not reconsidering the per-field choices in this fix. `UNRECOGNIZED` stays `TYPE_NULL`, because that seems to be a deliberate "no useful keyboard" choice for fields we can't classify. Another option would be a helper that adds the class to whatever the branch returns. With nine plain branches, though, writing the class out in each one is easier to read, and it matches how every other InputType value is normally written.

The second problem is in the text watcher's `onTextChanged`. Right now it sets `inputView.error = null` on the inner TextView. The field sits inside a `MaterialEditTextLayout` with id `new_address_field_input_frame`, and the validation error is probably shown on that frame rather than on the TextView. I still need to check where the error is set, to confirm this. If so, clearing the TextView's error does nothing the user can see, and the frame keeps showing the old message. I'll clear the error on the frame found by `findViewById<MaterialEditTextLayout>(R.id.new_address_field_input_frame)` from the same field view, so the clear hits the same component that displays it.

Scoping matters for that lookup. The frame has to be the one belonging to the field whose text changed, not the first matching id somewhere else in the activity. The watcher is set up inside the same per-field block where `inputView` is found with `findViewById`, so I expect the call to resolve against that field's view. I'll confirm the receiver is the field's view and not the activity before relying on it, because every field shares these ids. Leaving `inputView.error` set would only matter if something else also put an error on the TextView, and I should check that nothing does.

The watcher also handles views that have dropped out of the matcher after `setupAddressFields` clears the list. Clearing the frame's error on a stale view is harmless, since the existing comment says that path already expects old views to fire. The later type lookup, which returns null in that case, stays as it is.

For tests, an instrumentation test should check that each recognised field's `inputType` has `TYPE_CLASS_TEXT` in its class bits, that its variation and capitalisation flag are correct, and that `UNRECOGNIZED` still gives `TYPE_NULL`. A second test should put a field into an error state, type a character, and check that the field's `MaterialEditTextLayout` error is null afterwards while the other fields' errors are unchanged.